The image picker's edit-event handler is marked with an unclear single-letter annotation rather than the event bus's own subscriber annotation, and its permission request uses a name unlike the other screens. Edit events should reliably reach the picker, and the permission request should match the project's shared helper.

Right now `onEvent(ImageEditEvent)` carries `@h` imported from `com.i.b.h`. That name is unclear, and it is not even the `com.j.b.h` the other subscribers were using. Delivery depends on the Otto bus recognising the method, so I'm annotating it with `com.squareup.otto.Subscribe`, the same as the other screens. That way the registration made through EventBusHelper in `onCreate` actually finds this handler. Otto wants a public method with a single parameter, and `onEvent` already fits that. Its existing early return when the event or the map is null stays as it is. I should also check the rest of this class for any other `@h` usages.

The album load calls `checkPermissions(baseRequestCode * 1001, ...)`. The other activities are switching from `performAction` to `requestPermissionsOrRun` for this kind of request, so I'm renaming the call and keeping the same request code and the same `PermissionCallback`. I still need to confirm that the base class exposes that method with this signature.

For tests, I want to cover three things. Posting an `ImageEditEvent` while the screen is registered should replace the whole edit map. A null event or a null map should leave the map alone. Denying the permission should still leave the dialog whose button closes the activity.